The garage sale event calls the life DAO's balance and happiness helpers using argument labels such as lifeId and modifier. Parameter names are being renamed elsewhere in the project, so these calls should no longer depend on the DAO's parameter names. They should keep applying exactly the same balance and happiness changes to the current life.

Right now GarageSaleEvent reads the life with dao.getLife() and passes its id to modifyBalance and modifyHappiness. In the first option it applies +500.00 and +10 when random is below 0.3. Otherwise it applies -50.00 and -10. In the second option it applies ±10 happiness depending on random < 0.5. Most of these calls label lifeId and pass the amount positionally, and the last one labels both lifeId and modifier. Any rename of those DAO parameters would break these call sites for no real reason. The same cleanup is happening in related files, such as the HauntedHouseEvent DAO calls and the ShopRepository and LifeMapper lookups, so I'm making the garage sale calls plain positional ones too.

Dropping the labels is only safe if the DAO declares the life id first and the amount second. That is almost certainly true, because a named lifeId followed by a positional value only compiles when lifeId is in first position. Still, I want to confirm the modifyHappiness order before removing the modifier label. Behaviour should not change. A test should pin down each branch's balance and happiness deltas against the values shown to the player.